When the ad fetch fails on an I/O or permission error, the listener is told "0" twice. The loading overlay also keeps animating after any failed fetch. Each failure should be reported exactly once, and the overlay should stop whatever the outcome. Two canvases should not share one ad address, and a later show should reliably start a fresh fetch.

In the fetch routine, the IOException and SecurityException handlers each call callback.handleMessage("0"). Control then reaches the common tail, which resets firstShow. Because isValidDataAvailable is still false there, the tail calls handleMessage("0") again, so the listener gets two failure messages for one fetch. The same tail calls overlay.stopAnimation() only inside the success branch, so on failure the overlay is left spinning. Two smaller problems sit in the fields. adUrl is static although the constructor takes an address, which probably means one instance can overwrite another's URL. firstShow is written on the fetch path and probably read in showNotify on another thread, so it should be volatile.

I empty the two catch bodies and leave the single report in the tail. I don't drop the tail's else branch, because the Throwable path and the plain "no data" path also rely on it. I move the null-checked stopAnimation ahead of the success test so it runs on every outcome. A test should force an IOException and check for exactly one "0" and a stopped overlay. It should also check that a successful fetch still gets the name.